Library entries can't be moved between categories: saving an entry again doesn't change its stored category. The library screen only lists entries marked 'watching', so anything filed elsewhere is hidden. Removing an entry also fails unless the caller passes the url in place of the source. Users need to file titles into their own categories, see all of them, and delete them reliably.

Right now LibraryDao's getAllLibraly only returns rows whose category is 'watching', ordered by date DESC. That is fine while 'watching' is the only category, but with user-defined categories everything else drops out of the list. The view model comment says the same thing. Two more problems sit in the DAO. delete compares its source parameter against the url column, so a caller that passes an actual source deletes nothing. And insert is the only write, which, per the doc comment, leaves an existing row untouched, so a category change never reaches the stored row.

My plan is to add a Room @Update method for rewriting an existing row. I'll pass it through LibraryRepository and LibraryViewModel on the IO dispatcher, the same way insert goes. I'll fix delete to match on source and name. The list query will drop its filter and return every entry, still newest first, and grouping by category will probably happen in the UI. Any callers of delete that pass the url need a look. A test should pin down three things: an updated category persists, delete removes the row matched by source and name, and entries outside 'watching' show up in the list.